The options dialog in the expandable list adapter passes bare numbers 1, 2 and 4 to `setdefault` to mean ringtone, notification and alarm. The audio-focus code checks `Build.VERSION.SDK_INT >= 26`. These literals do not say what they mean. Readers have to rely on a comment or their own memory of the Android values, and a wrong digit would quietly set the wrong kind of tone. Please make these call sites state their intent through the platform's own named values. The behaviour must stay exactly as it is now, with no change to which tone gets set or which audio-focus path runs.

Today the ringtone, alarm and notification click listeners call `setdefault(item.fileName, item.dText, …, _context, position - 1)` with 1, 4 and 2. A comment explains that these codes are passed through to SetTone, and that the position argument is unused. The only link between a row and its meaning is the order of the listeners, and the order does not even match the numbers: alarm's 4 sits between ringtone's 1 and notification's 2. Separately, `requestAudioFocus` and `abandonAudioFocus` branch on `SDK_INT >= 26` to choose between `AudioFocusRequest` and the older listener-based API.

The numbers are Android's own type constants: `RingtoneManager.TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. API level 26 is `Build.VERSION_CODES.O`. Using the named constants keeps every compiled value identical, so setdefault and SetTone receive the same ints as before. The version check still picks the same branch on every device. I am not defining local constants or an enum. SetTone probably forwards these values to `RingtoneManager`, and the framework constants are the vocabulary it expects anyway. Adding a local alias would just be one more mapping that could drift from the platform.

The edit needs an import of `android.media.RingtoneManager`. The comment above the ringtone call should keep its note about the unused position argument. It should stop listing numeric codes and only say that the tone types are passed through to SetTone. I also want to look at how SetTone and setdefault compare or switch on the type argument. If they test against literals 1, 2 and 4, they still work, but they would read better with the same constants. That is out of scope here, since only this file is being touched.

No edge cases change, because the values are equal at compile time. A test would confirm that tapping each of the three dialog rows sets the matching system default tone: ringtone, alarm and notification. It would also confirm that audio focus is requested and abandoned correctly on devices below and at or above Android O.